The stock check lets a cashier sell more units of a serial-numbered product than are in stock. Each serial number becomes its own cart line, and the check only counts one of them. The check should count every cart line of the same product, so serialized items cannot be oversold.

Today the stock check in CheckoutState starts from the incoming product's qty. It then uses indexOf(product) to find a single existing cart line and adds that line's qty. That works when a product collapses into one line. With enable-SN products, each serial is a separate line, probably because indexOf treats different serial numbers as different lines. So the matching line is either none or just one, and the running total never reflects the other serials already in the cart. I will instead sum qty over every line in sellingData.products whose SdkProduct uid equals the incoming product's uid. Widening indexOf's matching is not an option, because merging lines would lose the serials.

For the test, I extend the existing ProductActionHandlerTest scenario. I build one SdkProduct with product(4, "99", "2"); the last argument is probably a stock of 2. I then push three serial lines, SN-1 to SN-3, each with qty one. The cart already holds one unrelated line from earlier in the test. So a total of 3 lines pins that only two serials are accepted and the third is refused.